The Songs list on the main screen has no pull-to-refresh. A user who drags down on the list gets no refresh indicator and has no way to ask for a reload from the server. Add pull-to-refresh to the Songs list. While the user pulls, the screen should draw an arc with an arrow in the theme's accent colour. When the user lets go, the indicator should disappear and the songs should show again. People expect this gesture on a list, and it gives them a way to pick up changes made on the server.

The Songs tab renders the song titles from the added account, such as "Noon" and "Octave", in a scrollable list. Nothing reacts when the user drags downward past the top of that list. A downward drag is either ignored or swallowed by the scroll, so there is no visual feedback and no reload. I need to track how far the pull has travelled, draw an indicator while it is under way, and on release trigger a reload of the list and then clear the indicator.

I'll draw the indicator through the existing draw-behind modifier, a DrawBehindElement holding a DrawAction, instead of adding a separate view or node type. That keeps it inside the current layout and drawing machinery. A test can find it by folding over each LayoutNode's modifier, and it is painted in the same pass as everything else. The arc and arrow should use ThemeValues().primary so they match the accent colour. The pull distance probably has to be clamped, and it should only count when the list is already scrolled to the top, so that ordinary scrolling does not start a refresh. On ACTION_UP the pull state has to reset whether or not a refresh fires, so the modifier goes away again.

The test pins down this behaviour. It presses on the "Noon" row and moves down in ten steps of 40 pixels, then settles the screen. After that a DrawAction draw-behind must exist, and somewhere on row 240 of a decor-view bitmap there must be a pixel exactly equal to the primary colour. After the release and another settle, the indicator must be gone and "Noon" and "Octave" must still be among the screen texts.